The screen's editor view model lookup reaches into the view model store's internal map and depends on the keyed factory interface, which the lifecycle library probably no longer exposes. The lookup should use the store's public access instead, still reuse an existing model, and clear any replaced model exactly once.

Right now the getter builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reads `viewModelStore.mMap` directly. If the stored object is an `EditorViewModel`, it calls `onRequery` on an `OnRequeryFactory`. Otherwise it creates a model, through `KeyedFactory.create(key, ...)` when the factory implements that interface. It then puts the model into `mMap` and calls `onCleared()` on whatever value it replaced. Both the raw field and the keyed-factory branch depend on library internals, and that is the problem.

I'll switch to `viewModelStore.get(key)` and `viewModelStore.put(key, viewModel)`, and create the model with `factory.create(EditorViewModel.class)`. As I understand it, the store's `put` clears the model it replaces itself, so the manual `onCleared` call has to go. Keeping it would probably clear the old model twice. The reuse and `onRequery` path stays the same. I could route everything through `ViewModelProvider.get` instead, but I'll keep the same structure as `HomeFragment`, `PictureFragment`, `AgreementFragment` and `DailyInput`, which need a similar rewrite. A test should check that an existing `EditorViewModel` is returned unchanged, that a new one is stored under the default key, and that a replaced model is cleared exactly once.